The two gateway form fragments, Power Assist and EB/DG Meter, each keep the value of the "from" argument in a field, but they name it differently and neither name fits. In one it is called a source screen and in the other a from-screen. The value is really a mode key, such as view, add or replace, and the Power Assist doc comment already describes it that way. Readers moving between the two forms have to work out that the fields mean the same thing. I want one consistent name that says it is a mode. Behaviour must not change.

In the Power Assist form, `onCreateView` reads `getArguments().getString("from")` into `sourceScreen`. It then branches case-insensitively on "Power Assist" (view), "Add" and "Replace-PowerAssist" to set the title, lock or unlock fields and choose the gateway query. The save handler checks the same three values to pick the confirm dialog text. The EB/DG form follows the same pattern with `fromScreen` and the keys "EBDG", "Add" and "Replace-EBDG". In its save path it compares against "Replace-EbDg", which still matches because the comparison ignores case. Neither field names a screen. Each one holds the mode that decides the fragment's behaviour, and the doc comment on the Power Assist field already says "Mode key".

The fix is a plain rename to `fromMode` in both fragments. That name keeps the link to the "from" bundle key and says what the value means. I considered renaming the bundle key itself or moving the mode strings into shared constants. Both would reach the callers that build the arguments and would change more than the naming problem needs. I am keeping the string literals, the branch order and the dialog texts exactly as they are.

Both fields have no access modifier, so they are package-visible. Before renaming I need to search the project for any other class in the package that reads `sourceScreen` or `fromScreen`. Any such reference has to be updated in the same change, or the build fails. Inside each fragment, every read has to move to the new name: the assignment, the branches in `onCreateView` and the checks in the save handler. If one is missed, the build fails rather than behaviour drifting silently. The existing doc comment on the Power Assist field can stay, since it already describes a mode.

Because this is a rename, nothing observable should change, including how a missing "from" argument is handled. A test should drive each fragment with every mode string and assert two things: the title text, such as "View Power Assist Gateway" or "Replace EB/DG Meter", and the confirm dialog title that save produces. For EB/DG this includes "Replace-EBDG" still reaching the "Replace EbDg meter !" dialog despite the different letter case.